The sample `fakeReserve` used for previews and tests no longer builds against the current `Reserve` model. It still passes old constructor arguments such as `withSmartSim`, `canceled`, `totalCost`, `reservationToken`, `tripPlan` and `itinerary`. Its `Place` values use `name` instead of `primaryAddress`. Separately, `mostRelevantCompanyZone` promises a zone that always exists, but a reserve may have no company zones to choose from. The fixture needs to match the model again, and the property's type should say honestly when there may be no zone.

Today `Reserve.mostRelevantCompanyZone` is declared as a non-null `CompanyZone` and simply returns `elvaNix.mostRelevant()`. `elvaNix` is a list, and an empty list has no most relevant entry. I expect `mostRelevant()` already returns a nullable result, or should, so the non-null declaration either fails to compile or hides a crash. I will make the property `CompanyZone?` rather than throwing or picking a default zone. Inventing a fallback would give callers a zone the reserve doesn't have. Every caller of `mostRelevantCompanyZone` still needs a look so each one handles null deliberately.

The `fakeReserve` fixture is stale. Its argument names don't match the current constructor, so I'll rewrite it with the fields the class now has: `cancelable`, `confirmed`, `date`, `distance`, `endDate`, `fullyCancelled`, `isRound`, `startDate`, `ticketRef`, `token`, `tripPlanResult`, `virtual`, `zoneId` and `zoneName`. The `itinerary` argument goes away. Its `Place` values switch to `primaryAddress`, which matches how `fakeReserveLeg` builds its places with `primaryAddress` and `lat`/`lon`. I'll keep the same addresses, id, expiration offset, `Finished` state and leg list so anything relying on the sample still sees familiar data. Reusing the old literal values (123456 for `zoneId`, "malta" for `zoneName`) keeps the fixture stable.

A test should check two things. First, a `Reserve` with an empty `elvaNix` yields null from `mostRelevantCompanyZone`. Second, `fakeReserve`, which has `fakeBusCompanyZone`, yields that zone. Because `fullyCancelled` is false in the fixture, `active` should be true, and a test can pin that down as well.